The generated view binding classes, DialogSortByBinding among them, look up their child views through kotlin.math.MathKt. That is a math utilities class with nothing to do with views, so these classes probably do not compile, and dialogs such as the sort-by dialog cannot be inflated and bound. The bindings should find their child views through the standard view binding lookup. Each binding must still check the same ids in the same order, and still fail with the id of the first missing view. Every screen and dialog that uses these bindings depends on this working.

Right now DialogSortByBinding.bind walks a labelled missingId block. It looks up btnAsc, btnDesc, checkbox, rdLastModified, rdName, rdSize and rdType in turn, each through MathKt.findChildViewById(id, rootView), and breaks out when one comes back null. The import is kotlin.math.MathKt. As far as I know, that Kotlin facade holds math helpers and has no view lookup, so the call probably does not resolve at all. It is unclear why it points there. The argument order, id first and root second, also does not match the androidx helper that view binding normally uses.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id), with the root first. That class sits in the same androidx.viewbinding package as the ViewBinding interface these classes already implement, so the dependency is probably already on the classpath. I'll still confirm that the build pulls in the full viewbinding artifact. I could write a local helper, or call rootView.findViewById directly, but that would drift from what the view binding tooling itself produces. I believe the androidx helper searches the children of rootView rather than rootView itself, which is what a binding wants. The lookup order, the casts, the null checks and the missing-id path all stay as they are, so the error still names the first absent id.

The same wrong import and call appear in the other bindings: ItemLanguageBinding, ItemAddQuickAccessBinding, DialogMessageDeleteBinding, ActivitySettingsThemeBinding (including its plain View viewTopSpace), DialogMessageBinding and more. They all need the same change, or the build still breaks. A search for MathKt.findChildViewById across the project should return nothing afterwards. For tests, I would pin down two cases. First, inflating the sort-by layout gives a binding with all seven fields non-null. Second, a root missing one of those ids makes bind fail with a message naming that id, and when several are missing it names the earliest one in lookup order.